Two spots in TimerD that compute a timer speed ratio put an explicit double cast on a timestamp difference. The cast does nothing, since the numerator is already a double, and it only adds noise and draws redundant-cast warnings. I want it gone, with the results unchanged.

Both the deque-based check and the threshold check compute the ratio as 50.0 divided by the gap between the current time `l` and the last flying packet (`lastFlying` or `lastFlying2`). The parentheses mean the subtraction runs first in integer arithmetic, probably long given the `50L` additions nearby. The cast then widens that result to double. Java's numeric promotion already widens the divisor, because `50.0` is a double literal. So the cast changes nothing. I'm dropping it rather than writing it as `50.0d` or casting each operand separately. Casting each operand could change where the subtraction happens, and the goal here is zero change in behaviour.

Edge cases stay exactly as they are. A zero gap still gives Infinity, a negative gap still gives a negative ratio, and very large longs lose precision the same way when widened. Nothing else needs to change. A test only needs to confirm that `d` matches the old value for a few sample gaps, including zero.